Tapping publish on the group post screen currently does nothing. The work started by the publish button is empty, so no new topic is created, edits to an existing post are never saved, and the loading view never goes away. Publishing should send the title, content, attached photos and any video to the server, both for a new post and for an edited one. On success, the group and "my game" lists should refresh and the screen should close with a success toast. On failure, the user should see a network error, including the server's code when there is one.

The publish method in PublishGroupPostActivity starts a background Thread whose run() is empty. The rest of the screen is already in place: `photos` maps a tag index to a local image path, `videoInfo` holds a locally chosen video, `hasRemoteVideo` marks an existing server video kept while editing, and `editMode` with `AppState.userInfo` covers editing an existing post. Nothing ever reaches the network, and the loading view is never hidden. I need to fill that thread in with the real request.

The request senders in BbsEditRequests take a group id, title, content, an array of PhotoInfo, a PostInfo and an EventListener. There is one for a new topic and one that modifies a topic and also takes the post id. For photos, I walk the photo map and compress each file to JPEG bytes with AsyncImageLoader. I read each image's width and height too. Each PhotoInfo carries the map key as its index, because that key is the number used in the <图N> tag inside the content, and the server has to match the images to the tags. For video, a local video is sent by its uploaded online URL. In edit mode, a kept remote video is sent again from the post's existing video attachment, so the server does not drop it. I leave `postInfo` alone when there is no video; whatever it already holds still needs a look.

I use EventListener rather than a Handler because the new senders in BbsEditRequests report through it. When the response bytes are null they call onStart, on success they call onEvent, and on a non-zero result they call onMessage with that code. So onStart is the plain network error, and onMessage adds the code in parentheses. Both failure paths go through one small helper that hops to the UI thread, hides `loadingView` and shows a toast. On success I build a Post for the broadcasts. In edit mode it is the current post with the new title and content, sent with its `position` to the position-based refresh calls. For a new post it is a fresh Post with the group id, sent to the plain refresh calls. After that I hide the loading view, show the success toast and close the activity on the UI thread.

There are edge cases to watch. Photos that have no local path get no entry in the map, even though their tags stay in the content. An edited post can therefore go out with tags that point at no photo, and the server's handling of that needs checking. If compression or the size lookup fails for a file, the result may be null, and building the PhotoInfo from it should be looked at. The listener callbacks run off the UI thread, so every view change must go through runOnUiThread.

A few other edits are needed so this class still builds against changes elsewhere. BaseActivity now lives under `View.base`. The image scroll view's delete callback becomes the shared OnPositionChangedListener with onPositionChanged, which affects all four places that build the scroll view. The cached image path for an existing photo comes from ImageLoader.getCachePath instead of getImagePath.

A test should check these things. A new post calls the new-topic sender with photo indexes equal to the map keys. Edit mode calls the modify sender with the current post id and resends a kept remote video. A null response and a non-zero result each hide the loading view and toast the error, the latter with the code. Success broadcasts the right refreshes and closes the screen.